The "add normal inventory product" bottom sheet controller no longer matches the shared Epoxy helpers. The vertical-list builder it imports under the old name, `verticalListModel`, is no longer the builder the other product controllers use. Inside its nested model builders, references to the controller's text creator, price-tier helper and callbacks are unqualified. They can bind to the wrong receiver or fail to compile. The sheet should build and behave as before, in line with the other product detail controllers.

Today this controller builds its per-store rows with the `storeStockInfo` and `buttonAddToCart` builders and a vertical list from `verticalListModel`. Inside those builder lambdas it refers bare to `productDetailTextCreator`, `getPriceTierModels` and `callbacks`. The vertical-list builder needs to be `verticalList` to match ProductDetailEpoxyController, which already uses that name. Inside a builder lambda the implicit receiver is the generated model. A bare name can therefore resolve against the model's own setters or properties instead of the controller, or become ambiguous. The other product controllers are being moved to explicit `this@ControllerName` qualification for the same reason.

I could rename the captured values to locals before the builders. Qualifying with `this@AddNormalInventoryProductEpoxyController` is more consistent with the sibling controllers and keeps each reference obviously pointing at the controller. References to `store`, `unit`, `uniqueId`, `cartItems` and `product` stay as they are; they are presumably locals or parameters. I should still check that `unit` is not also shadowed by the model's `unit(...)` setter. Beyond compiling, a test should confirm that tapping the add-to-cart control still forwards `store` and the new quantity to `onAddProductToCart`, and that the price tiers still render for the store.